The Icepick state-saving helper for EventsPresenter is written against unclear single-letter names: it extends b_2.b_3, builds a b_2.a_2 helper, and calls H.f, H.a and similar methods. No reader can tell which getter or putter handles which type. The class should use the library's real, readable API. It should still save and restore mSearchTerm, mForceUpdate and mSource under the same keys. The presenter's search, source and force-update state must keep surviving recreation.

Right now EventsPresenter$$Icepick extends b_2.b_3<T> and holds a static H of type b_2.a_2, built with the class-name prefix and the BUNDLERS map. Restore reads mSearchTerm and mSource through H.f and mForceUpdate through H.a. Save writes all three through overloaded H.a calls. The code works, but the types only become clear once you look at the field declarations. Elsewhere the presenter itself is moving to readable RxJava and lifecycle names, and sibling helpers such as EventPresenter$$Icepick and CampusLifePresenter$$Icepick are getting the same treatment. So I'm switching this one to icepick.Injector.Object<T> and Injector.Helper. Each call will name its type: getString and putString for the two strings, getBoolean and putBoolean for mForceUpdate.

Two things must not change. The keys and the prefix string both have to stay exactly as they are, or state saved under the old names will not be found on restore. The order also stays the same: restore returns early on a null bundle, sets the fields and then calls super, and save calls super first. The typed accessors make it obvious if a field's type ever changes. A test should round-trip a presenter through save and restore and check that all three fields come back, including a false mForceUpdate and null strings. It should also check that restoring from a null bundle leaves the fields as they were.